MeterStubCursor overrides the base Cursor methods under opaque names (c, g) and passes an unclearly named native handle field (b_4). This matches the rest of the ObjectBox entity classes, which are being moved to readable names. MeterStubCursor needs to follow so it still compiles against the renamed Cursor and reads clearly for maintainers.

Right now MeterStubCursor overrides c(Object) to return the entity id and g(Object) to write the entity. g gets the indices of meterType and smartType, passing 0 when a value is null, and hands everything to Cursor.collect313311 with this.b_4 as the handle. The returned id is then written back with setId. The base Cursor is switching to the names getId and put, and the handle field becomes cursor. The sibling cursors (AddressCursor, TariffStubCursor, WaterHeaterCursor, ContractDetailCursor) get the same treatment. Because of @Override, leaving the old names would break the build.

I rename only; behaviour has to stay identical. The collect313311 argument list, the null-to-0 index handling, flag 3, and the id write-back all stay as they are. The cursor factory nested in this class probably needs its interface and method renamed too, the way WaterHeaterCursor's does, so I need to check it. A test should put a MeterStub with null and non-null types, then confirm the returned id is written back and that a second put updates the same row.